The home banner's pager is sized from the screen height, but its container is sized from the width, so on a 1080x1920 screen the pager is 1080 px tall inside a 607 px box. The banner should fit its 16:9 container. The auto-scroll timer also keeps flipping pages after the fragment has gone away, which can touch views of a dead fragment. It should stop once the fragment is no longer attached.

In the banner view holder, `params.height` for `viewPager` is computed as `dm.heightPixels * 9 / 16`. The enclosing `relativeLayout` gets `dm.widthPixels * 9 / 16`. With the pager much taller than its parent, it overflows or gets clipped. The fix is to base the pager's height on `dm.widthPixels` too, so both come out at 1080x607 on a 1080x1920 screen. I'd rather do that than change the container to match the height, because the 9/16-of-width ratio is clearly the intended banner shape. I'll rewrite the comment, which currently describes the mismatch, so it states the shared size instead.

The `Timer` runnable calls `viewPager.setCurrentItem(++index)` and reposts itself every 3 s on the same Handler. Nothing stops it when the fragment is detached. Adding an early return when `fragment.isAdded()` is false breaks the chain, because the runnable never reposts. Removing callbacks from the Handler in a lifecycle hook would also work, but the adapter probably has no clean lifecycle hook, so a guard inside `run()` is simpler. A re-attached fragment would need to post the timer again, which still needs a look. Tests should pin the pager height to width*9/16, and check that `run()` neither changes the page nor reposts once the fragment is detached.